In the Alipay authorization step of the withdraw screen, the value sent as the URL's state parameter is held in a variable called targetId. That name suggests a target or user identifier, which misleads anyone reading or changing the OAuth URL code. The name should say what the value is, with no change to the URL.

Today the withdraw activity Base64-encodes a fixed string with Base64.DEFAULT into targetId and appends it to authUrl after "&state=". The comment above it already calls this value the state parameter, so the variable name is the only thing that disagrees. The same cleanup is happening elsewhere: MorningActivity's clock-named fields are being renamed to match what they hold. I'll rename the local to state so it lines up with the query key it fills.

It's a local variable inside one method, so nothing outside that method refers to it. I'll update the declaration and its one use in the string concatenation. The encoding call, the flag and the rest of the URL stay exactly as they are, so the request sent to OpenAuthTask doesn't change. I won't touch the trailing-newline behavior the comment describes here, because that would change the URL. No new test is strictly needed. If there is one, it should confirm that the built authUrl is identical to the old one, byte for byte.